The financial admin screen does not refresh its figures when the user changes their withdrawal account. It only refreshes after a bank-card change. When the order statistics list has no entries, the screen shows a blank area rather than an empty-state view. The screen should refresh after an account change and should show the empty-state view when the list has no items.

The event handler in FinancialAdminAty switches on the incoming event. For NOTOFY_BANK_CARD it calls loadData(false), which reloads quietly. A withdrawal-account change changes the same figures, so it should get the same quiet reload. Placing NOTIFY_WITHDRAWAL_ACCOUNT as a fall-through case above the bank-card case keeps both events on one path. Adding a separate branch would only copy that path. I still need to check that the new event constant exists and that the account-editing screen posts it; that work is probably in the other files.

The OrderStatisticsAdapter starts with an empty ArrayList, and nothing attaches an empty view to it. The emptView field probably already exists, but I should confirm it is bound. I set it on the adapter right after recycler.setAdapter, so the adapter is attached to a RecyclerView by then. A test should post the withdrawal-account event and check that loadData(false) runs. It should also check that the empty view appears when the list returns no items.